The factory-builder chains and configuration-value reads in the patch classes are full of redundant casts, such as casting ISignalIPduGroupFactory back to itself or casting getValue() results to String, File or Boolean. This makes simple builder calls hard to read and maintain. The calls should read as plain fluent chains, with no change in behaviour.

In this class, the shared pduGroupFactory is built through EcuInstance, System and ARPackage calls, and the results after System and after ARPackage are each wrapped in a cast back to ISignalIPduGroupFactory. getPduGroup does the same around New() and ShortName(name) before calling create(). These casts look like they were needed when the builder methods returned a base factory type. The other patches in this sweep drop the same kind of casts, including the casts on getValue(). That suggests the builder methods now return the concrete factory type and the config values are typed, so the casts do nothing. I still need to confirm that ISignalIPduGroupFactory's New, ShortName, EcuInstance, System and ARPackage all return the subtype, and that create() returns ISignalIPduGroup. Otherwise removing the casts will not compile.

I am removing the casts, not adding helper methods or local variables, because the fluent chain is already the intended style. Extra wrappers would only add noise. The runtime behaviour stays the same: the same factory is reused, groups are still cached by short name, and the log and patch count are unchanged. Compiling is the main check. A test should pin down that getPduGroup creates one group per new name, reuses it on later calls, and puts it in the configured package.